The app needs a way to read an IP address from a QR code using the back camera, for example to pair with another device. The camera preview callback that hands frames to a handler can't be reused outside its package, so the new scan screen can't use it.

CameraPreviewCallback takes a PreviewSizeSource and a oneShot flag. Each preview frame becomes a Message for the handler last passed to setHandler: the resolution goes in arg1/arg2 and the raw bytes in obj. Right now the class, its constructor and setHandler are all package-private. The new ScanActivity lives in the activity package, not the camera package, so it can't construct the callback or point it at its decode handler.

I'm making the class, the constructor and setHandler public. That's the smallest change that lets callers outside the package reuse it. Moving the scanner into the camera package would mix UI with the camera helpers, and copying the callback would duplicate it. The rest of the class stays as it is. PreviewSizeSource also has to be public, because the activity implements it.

Edge cases to check:
- setHandler must work when called again for each one-shot frame request.
- Before the surface is created, getCameraResolution returns null.

A test should check that a frame reaches the registered handler with the right `what` code, that arg1/arg2 match the preview size, and that obj holds the frame bytes.